Code that reaches the Telink SDK goes through unreadable short names: TelinkApplication.h() fetches the application singleton, and d_2.a(...) writes log output. Call sites should use readable names for these two, so readers can tell what each call does without tracing into the SDK.

In updata, ShareData casts TelinkApplication.h() to ComLightApplication to get the mesh. After the name and password check passes, it logs through d_2.a("d", "ShareData = ", "updataGroup") before the group, schedule and accessory updates. The same two calls appear in SceneEventHandler, SchedulingListener, DeviceManager and AccountActivity, and TelinkApplication.h() also appears in EaEventHandler. A rename therefore has to be made across all of them together, or some callers will stop compiling. I am renaming the members on the SDK side to TelinkApplication.getInstance() and Logger.log in com.telink.log. Adding readable wrappers beside the old names would leave two names for each call.

Each call keeps its arguments and order, so logging and the cast behave as before. In this file only the import and these two calls change. Other short names such as com.telink.b.f.c_2 stay as they are for now. A build of the whole project is the real check. A simple test could confirm that getInstance() returns the ComLightApplication and that Logger.log accepts the three strings without throwing.